The library has no working manual cover flow. The cover picker and the cover task centre screens need somewhere to search for covers, choose one and manage the download queue, and the Bangumi settings section now hangs off the library view model rather than the settings one. Users should be able to search by keyword across sources, pick a candidate or fall back to the engine's default cover, and pause, retry, cancel or review queued cover tasks. They should also be able to change the default source and refresh after setting a Bangumi token.

LibraryViewModel already has most of the pieces these screens need. It has closeCoverSearch and closeTaskCenter, showReviewCandidates, requeueGame, disableCoverTask, reload and replaceGame. It also has collectReviewIds, the downloadQueue with its lock, tasks and publishState, and coverLoader with importCover and resetCover. What it lacks is a surface the new picker and task-centre composables, and the Bangumi settings section, can call. So I am adding that surface to the view model and keeping the state in its existing coverSearch field instead of inventing a separate holder.

For searching, the keyword is trimmed and a blank one falls back to the game's title. I want the source chip and refresh to re-run the search without losing what the game looked like when the picker opened. So if a search is already open for the same game id, I reuse its originalBindingMode and hadCoverOnEntry, and I take them from the game only on first entry. The state goes to loading with an empty candidate list and a cleared selection. Then GameCoverFetch runs on Dispatchers.IO and reports back through onCoverSearchFinished. That callback drops the result if the open search no longer belongs to that game, because the user may have closed the picker or moved on. Otherwise it preselects the first candidate and carries the keywords and the error message. A searchMutex lets one manual search run at a time. metadataSearch exposes vndbClient and appContainer exposes coreFacade for the token dialog.

Selecting a candidate is ignored while loading or saving, so a tap can't change what is being saved. Confirming imports the selected candidate as a MANUAL binding. Using the default resets the cover, with a notice naming the engine's displayName or "引擎". Both go through one finishCoverChange. On failure the picker stays open with the error, falling back to a generic message.

On success I can't simply let the queue carry on. A late result from the game's own queue task would overwrite the user's choice. So under the manager's lock I bump the task's generation, mark it COMPLETED, publish state, and detach its job. I cancel that job after leaving the synchronized block. Requeueing the task was the other option the code suggests, but that would fetch again and defeat the manual pick. Then I reload the game from gameRepository on IO, falling back to the old object. I replace it in the list, close the picker and set the notice. I reopen the task centre only when the search started from there, and I recompute pendingCoverReviewCount.

The task-centre and settings actions are thin. Pausing persists "obretec_cover_queue_paused" so the pause survives restarts, then pauses the queue. Review, retry and cancel delegate to the existing helpers. Refreshing the Bangumi login reloads, because a new token changes the queue signature and games without covers should be queued again. Choosing a source writes metadata_source and reloads. Elsewhere, the Bangumi section's host becomes LibraryViewModel and it reads bangumiToken. The isTimeout import now comes from CoverRetry.

Tests should pin down several things. A finished search for a game whose picker was closed is dropped. A blank keyword searches the title. Switching the source keeps the entry binding mode and cover flag. Selection is ignored while loading or saving. A failed import leaves the picker open with the error. A successful import marks the queue task COMPLETED, raises its generation and reopens the task centre only for task-centre searches. Choosing a source writes metadata_source.